When the drama feed tab opens and its first load fails, for example because no server answers, the user is left with an empty page and no way to try again short of restarting the app. The feed should offer a retry control after a failed first load. Tapping it should load the feed once the server is reachable, show the dramas, and hide the control again. The control must not appear when the dramas load normally. This matters because a brief network or server outage at start should not strand the user on a dead screen.

Today the cache feed fragment, HomeCacheFragment, fills the ViewPager2 rv_home_list from its first request. Opening the second bottom-navigation entry on HomeActivity brings it up. If that request fails, nothing tells the user, and nothing lets them ask again. I probably need to check how the fragment reacts to the error callback. Most likely it just leaves the pager empty.

I want a retry view, btn_retry, in the fragment's layout. It stays hidden on success and is shown only when the first load fails. Tapping it re-issues the same first-page request. I am tying it to the first load only and not to every later page failure. A later failure still leaves dramas on screen, and a full-page retry there would cover content the user is already watching. On a successful retry the view has to go away again. If the retry also fails, it should stay visible. There is also a timing edge: the request tries each host in turn before it gives up. So the control only appears after that whole sequence ends, not on the first refused connection.

The existing happy-path test should assert that btn_retry is not shown once the dramas appear. That guards against the control leaking into a normal start. A new test should do the following. Launch once, so the app records a working host. Note the backend port and stop the server. Launch again and open the feed tab. Settle repeatedly, up to a bounded number of rounds, until the retry view is shown, since the host fallback takes several attempts. Then restart BackendServer on the same port. Host fallback may have moved the app off its saved host, so the test calls RequestServer.getInstance().restoreSavedHost() to point requests back at it. After that it taps retry, settles, and asserts that the control is hidden and the pager adapter has items. I need to confirm that restoreSavedHost exists with that meaning, or add it if it doesn't.

The test swaps the server instance mid-test, so the field it assigns to must be the one the teardown stops. Otherwise the restarted server would outlive the test. The retry view's layout also has to place it inside the fragment's view, because the test finds it both through the activity and through the fragment's root.